The controllers that edit a report's design each guard their mutating methods with a permission check, but the check goes by several names: the cross-tab, sort and parameter-field controllers use one, the result-field controller another, the formula-field controller a third. The helper that builds an action's request also has a name that differs from the one used elsewhere. Readers cannot tell whether these are the same rule or different ones. I want every design-modifying entry point to go through one clearly named design-rights check. Which operations are refused should stay the same, and so should the order of those refusals.

Today the mutating methods on the cross-tab controller call controller.ensureEditable(). That covers adding, changing and removing row and column groups, pivoting, moving groups and summaries, changing the style, adding, modifying and removing summaries, and changing row and column formats. Elsewhere the same guard appears under other names. The sort controller and the parameter-field controller call ensureEditable, the result-field controller calls beforeModify, and the formula-field controller calls checkCanModifyField. Adding a cross tab builds its request with controller.buildPropertyBag.

What these calls actually check is whether the caller may change the report design. The three names hide that, and a reader has to open each one to learn whether they differ. I want a single name, checkDesignRights, used everywhere. I also want the request builder renamed to createRequestObject to match its counterpart on the controller. I am keeping the guard as one call on the controller rather than folding it into each action. The code already does the check up front at the public entry, and addInternal in the parameter-field controller relies on skipping it by not calling it. That split only works if the check stays at the call site.

The rename must not move any call. In the cross-tab move methods, the early return for an identical source and destination, and in moveSummary for equal indexes, comes before the guard. Those remain silent no-ops even on a report that cannot be edited and even with a null cross tab. The comments there name the guard, so they need to say checkDesignRights too. In removeSummary the guard runs before prepareForEdit and before the null check, and that order stays. In the sort controller, add still asks only for ensureOpen while modify, move, remove and modifySortDirection take the design check, and its comment has to name the new method. The formula-field modify still refuses before the index is validated.

The main risk is that checkDesignRights differs from ensureEditable, beforeModify or checkCanModifyField in some case, for example a document that is open but read-only, or a different exception type. I still need to look at each old method and confirm they reduce to the same condition and throw the same error before treating this as a pure rename. If they differ, the formula and result-field callers are the ones most likely to change behaviour. The old methods may have callers beyond the files I am touching. I need to find those and either convert them or keep the old names as thin delegates for a while, probably the latter if anything public depends on them.

Besides the call sites, the controllers that own these methods need the new name defined: the report controller used by the cross-tab code and the data-definition controller used by the sort, result-field and formula-field code. buildPropertyBag needs every caller renamed along with it.

Tests should check that each cross-tab entry point, and the sort, result-field, formula-field and parameter-field mutators, still refuse on a report without design rights, with the same exception as before. Equal-index moves of groups and summaries must still return quietly without recording anything, even when the report is locked or the cross tab is null. Adding a sort must still succeed on an open document without design rights. Adding a cross tab should still produce a request carrying the parent section name, the new object and the insert position.